BaseResCache calls the Blankj utilcode file helpers through opaque one-letter names (k.b, k.e) that make its cache-validation and deletion logic hard to read. It should call these helpers by their real, descriptive names, matching the rest of the codebase, without changing behaviour.

Right now BaseResCache imports com.blankj.utilcode.util.k. It uses k.b(path) to decide whether a cached resource entry still exists on disk: an entry whose version or md5 differs, or whose file is missing, goes into the map to be refreshed. It also calls k.e(filePath) to delete files whose relative path starts with the target path before it drops them from the iterator. Nobody reading the code can tell what these calls do without chasing the library. FlyFileUtils and ImageUploader are moving to FileUtils.isFileExists and FileUtils.delete in the same effort, so I'm switching this class to the same named calls.

This is a rename only. The conditions, the iterator removal and the substring arithmetic stay exactly as they are. I should check that the FileUtils signatures accept a String path and keep their return semantics. A test should pin down two things: a missing file still triggers a refresh entry, and a matching-prefix file is still deleted and removed.